The web view screen being built needs a few Android chores done the same way wherever it routes a link or closes a form. Today a link that a native app could open always stays in the page. There is no way to leave out apps the server configuration lists, or to put a preferred app first. Links with schemes that other apps handle, such as phone, map or store links, have nowhere to go. Script calls into the page and hiding the keyboard are also repeated ad hoc. These should be one-line helpers, and a link that no installed app takes should do nothing rather than crash.

The shared utility object already converts dp to pixels and shows the soft keyboard from a view, but it can't hide the keyboard for an activity or do anything with intents. The web view work around it needs both. FLWebView now sorts schemes into ones it loads and ones it hands to other apps. The config gains WebViewAppIntentBlacklist. The web view client probably wants to offer a native app for an article link. So I'm putting small static helpers here, marked @JvmStatic because the web view code is Java. I'm not scattering PackageManager calls through the client.

The key piece is building an app intent for a URL. Resolving a plain ACTION_VIEW intent would also match every browser, so I first collect the packages that take a generic http page and treat those as browsers. Then I resolve the real URL and drop browsers plus any blacklisted package. A null blacklist means nothing is excluded. The preferred package wins only if it survives that filter. A null preference just falls through to the first remaining app. If nothing is left, I return null so the caller keeps the page in the web view. Opening a URI externally checks resolvability first. That way a tel: or market: link on a device with no handler does nothing and doesn't throw ActivityNotFoundException. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Hiding the keyboard returns early when nothing has focus. The script runner wraps evaluateJavascript with no callback.

Queries made with flag 0 may return fewer results on newer Android versions if the manifest doesn't declare the needed queries. That still needs a look. Tests should pin down several cases. The app intent should be null when only browsers resolve. Blacklisted packages must never be chosen. The preferred package should be picked only when it resolves and isn't a browser. Opening externally should start nothing when no activity resolves.